The navigation destination classes in app.navigation2, such as OtherOptionsSignup, use unclear names for the serializable annotation and the missing-field failure call. Readers can't tell what these classes do. They should use the readable serialization names so the deserialization constructors make sense.

Right now OtherOptionsSignup carries an annotation written as rf.g_2. Its deserializing constructor checks whether both required bits of the seen mask are set (seen & 3 != 3). If not, it calls vf.d1_2.k with the mask, the expected value 3 and OtherOptionsSignupSerializer.INSTANCE.e(). None of these names says what it means. The code is plainly the serialization plugin's missing-field path, but you have to guess that. I'll switch to the Serializable annotation and PluginExceptionsKt.throwMissingFieldException, passing the serializer's getDescriptor(). The mask check and the trailing throw null stay as they are, so behaviour doesn't change.

The same pattern repeats across the package: ReportEdit, ManageAccount, ClazzDetail, JoinClazzWithCode and others. I'm changing all of them together so no class is left on the old names. Each file needs the two imports. The serializer classes probably need a matching getDescriptor rename, and I still need to check that. A test should pin that deserializing JSON with a missing required field still throws, and that complete input builds the object.